The focus listener shared by the search field and the exposed dropdown menu is typed against a loose focus-target abstraction. It reaches the end icon indirectly through the input layout. I want it to work against the end-icon delegate that both helpers actually are, and to use the dropdown helper's own end icon view. That way focus changes keep driving the icon's activated state and popup closing reliably.

FocusChangeListener holds a FocusTarget and switches on a kind byte. Kind 0 casts the target to SearchHelper and calls refresh with its current value. Any other kind casts it to ExposedDropdownMenuHelper, sets the activated state of inputLayout.endIconView to the focus flag, and on losing focus calls setPopupShowing(false) and clears skipNextPopup. Both casts assume the target is really one of these helpers, yet the field's declared type says nothing about that. The dropdown path also depends on the helper exposing its input layout's icon view. I am narrowing the field and constructor parameter to EndIconDelegate, which is probably the common base of both helpers, and reading endIconView directly from the helper.

I keep the kind-based switch and the casts rather than splitting this into two listener classes, so that call sites stay as they are. Other files need changes too. The helpers must extend EndIconDelegate, ExposedDropdownMenuHelper needs an accessible endIconView, and every construction of FocusChangeListener must pass a delegate; all of this still needs a check. A test should confirm that focus gain activates the icon, and that focus loss deactivates it, hides the popup and resets skipNextPopup. For kind 0, it should confirm that refresh still happens.